Tamed cats get stuck sitting. When the owner goes far away or logs off, or just stands idle, the cat is ordered to sit. That order is never lifted: once the owner returns or moves again, the cat stays seated until the player un-sits it by hand. The cat should stand back up on its own in those cases. A sit order the player gave themselves must stay untouched.

Right now handleOwnerDisconnected forces the cat into the sit order (method_24346(true)) plus the sleeping pose every tick while the owner is missing or not within 40 blocks. Catidle does the same sit while isPlayerIdle holds. Nothing ever reverses either one, and the cat cannot tell its own forced sit apart from a real player command. I can't just clear the sit order whenever the owner is near or active, because that would undo a "sit" the player typed on purpose. So I'll track whether the current sit order is ours in a new @Unique flag. Each time we force a sit, I OR in whether the cat was not already sitting (method_24345, probably the sit-order getter). A cat the player had already seated never gets marked, and the mark survives the later ticks where the cat is already seated by us.

Lifting the order needs care so the two paths don't fight. In the disconnect path I remember the previous sleepnearby value and clear only on the far-to-near transition. In Catidle I clear only while the owner is near, or the distance rule would still want it seated. The server-side mixin needs the same logic. Tests should pin three things. A far-owner cat sits, then stops sitting once the owner comes within range. A cat the player had seated stays sitting. An idle-seated cat stands again after the owner moves and enough ticks pass.